The credit card click listener refers to generic binding fields (collapsibleLayout, primaryClickTarget, secondaryClickTarget) that do not match the card view's layout. The listener should work against the real views: kind 0 shows and hides the CVV picture, kind 1 opens the month spinner, and any other kind opens the year spinner. Its doc comment should describe that behaviour.

Today the listener switches on a kind. Case 0 toggles the visibility of collapsibleLayout, treating anything not VISIBLE as hidden so it becomes VISIBLE. Case 1 calls performClick on primaryClickTarget, and every other value clicks secondaryClickTarget. These names are placeholders that describe nothing about the card form. The other card listeners and filters are moving to the layout's real ids: cardCvvEditText, cardExpireDateMonthEditText, cardExpireDateYearEditText, logoImageView and installmentRecyclerView. This class has to follow them, or it probably stops compiling or points at views that do not exist.

I keep the switch as it is and only change its targets. Case 0 toggles cardCvvImageView, case 1 clicks cardExpireDateMonthSpinner, and the default clicks cardExpireDateYearSpinner. The toggle keeps its rule: VISIBLE becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE. The class comment gets the same names. Whoever builds this listener with each kind still needs a check. A test should confirm that repeated kind 0 clicks flip the CVV image between VISIBLE and GONE, and that kinds 1 and 2 forward a click to the month spinner and the year spinner.